The car-library tests still drive screens through their own CarLibTesting helpers for waiting, clicking and settling the looper. The app already has a shared test Harness. The editor tests should move to that shared harness so every suite drives screens the same way, and the per-library copies can fade out.

Right now EditorsTest waits and clicks through CarLibTesting. waitFor(() -> true) is used only to let pending work run once. CarLibTesting.click(screen, id) needs the activity passed in explicitly. The other car-lib suites (PhotosTest, ConfigsTest, RecordCarTest, CreateAssessTest) are moving to Harness.waitFor, Harness.click(id), Harness.type(id, …) and Harness.step(), so this file should follow. Harness.click takes only an id, probably because it resolves against the current activity. In these tests that activity is the one CarLibTesting.open just launched, so dropping the screen argument should be fine, though I'll confirm it really targets the foreground screen.

I'm replacing the no-op waitFor with Harness.step(). That says plainly that I only want a single pass of queued work, not a condition to wait on. I'm keeping CarLibTesting.open and row, since nothing here replaces them yet. The test assertions stay as they are: the advertising words, the recorded advertisementUses row for B01S01M01, and the non-empty description text. The tests should pass with the same expectations.